The chart period's request key and time unit are reached in many inconsistent ways across repositories, fragments and marker layers: periodType.value, dataPeriod.code, klineType.code, config.timePeriod, kLinePeriod().requestValue() and others. Callers should read both from one consistent place on the period, so requests stay in sync and are easier to maintain.

In KlineRepository, the pre/post-market decision checks period.periodType.unit against "min" and "hour". The builder's period falls back to period.periodType.value when timePeriod is null. Other callers get the same information through different accessors, such as kLinePeriod().unit(), timeSpan().unitName(), dataPeriod.code and config.timePeriod. Those accessors could drift apart. I am moving everything onto period.klinePeriod, using timeUnit for the unit check and periodKey for the request value. I am not keeping periodType as the canonical source, because the other call sites already lean toward a klinePeriod shape.

The logic itself stays unchanged. The unit check still requires not being in lite mode and the "kline_pre_post_time" setting being on. An explicit timePeriod still wins over the fallback. Sibling files such as IndicatorRepository, TimeShareRepository, the WVB cells and the marker layers need the same swap. A test should confirm that periodKey and timeUnit equal the old values for every ChartPeriod, including INTRA_DAY and hour periods. That matters most where the old code read a different field, such as code versus value.